The bottom-sheet view that finishes its activity is hard to read. The field that holds the saved status bar color is named as if it were a bottom inset. The state switch in the bottom-sheet callback, and the initial expand call, use bare numbers 1, 3 and 5 with comments explaining them. I want this code to read clearly, so the next person doesn't misread what is stored or which states are handled. Behavior must not change.

Right now `onAttachedToWindow` reads `StatusBarUtil.getStatusBarColor2` into a field called `insetBottom`. The callback restores that value when the sheet reaches the expanded state and sets the color to 0 while dragging. The name suggests a pixel inset, but the value is really a color. Renaming it to `statusBarColor` fixes that. The switch also matches raw ints 1, 3 and 5, each annotated with a comment (dragging, expanded, hidden), and the initial `setState(3)` has no comment at all. `ViewPagerBottomSheetBehavior` appears to offer named constants for these states. I'll use `STATE_DRAGGING`, `STATE_EXPANDED` and `STATE_HIDDEN` in the case labels and in the `setState` call, and drop the now-redundant comments.

One thing needs checking before I commit to this. Those constants must be compile-time `static final int`s, or Java won't accept them as case labels. Their values must also actually be 1, 3 and 5, so that dragging, expanding and hiding still map to the same actions. I should confirm that in the behavior class rather than assume it. The field is private, so the rename stays inside this class. This is a pure readability change with no behavior difference. A test would only need to pin down that dragging sets the status bar color to 0, that expanding restores the color captured on attach, and that hiding finishes the activity.